The item decorations call opaque names: `parent.N(view)` for the child's adapter position, and `n_2` with `.l(pos)` for the Epoxy adapter and its model lookup. Nobody can tell what these do without digging. The decorations should use the real, readable RecyclerView and Epoxy API names, with spacing behaviour unchanged.

In BookDetailItemDecoration, getItemOffsets gets the position with `parent.N(view)`. It returns early when the position is negative or the adapter isn't `com.airbnb.epoxy.n_2`. Otherwise it fetches the model with `adapter.l(pos)` and switches on the model type, for example DetailRecommendBookItemModel. Going by the guard and how the result is used, `N` is getChildAdapterPosition, `n_2` is EpoxyControllerAdapter and `l` is getModelAtPosition. I'll swap in those names and keep the control flow exactly as it is: the negative-position guard, the adapter type check and the offset arithmetic. I won't add aliases or wrapper helpers.

The same names appear in the Home, Exclusive, Recommend, Payment, Spacing, Premium, TagBookList and Grid decorations and in DetailController, so I'll rename them everywhere together. Otherwise some files won't compile. Some imports, such as `d0_2` in the payment decoration, and `GridLayoutManager.q` stay as they are for now. A test should check that the outRect values for each model type are the same before and after, including unchanged offsets for position -1 and for a non-Epoxy adapter.